When a signed-in user's TCP push connection drops and the user signs out before the automatic retry runs, the next user who signs in may never get a working push connection. The pending retry seems to fire anyway and reconnect as the user who already signed out, which breaks the new user's session. A sign-out must cancel any pending reconnect, so that the next user reliably comes online with push. This matters because a slow chat sync can easily push the next user's start past the retry delay. A regression test should cover this case.

When the push connection drops, `TcpConnectionImpl` first calls `disConnectTcp(false)`, creates a pool from `Executors.newScheduledThreadPool(2)` if none exists, and then schedules a reconnect about 2 s later. A disconnect inside that window shuts the pool down, probably on the sign-out path through `quitTcp`. A `ScheduledThreadPoolExecutor` keeps running already scheduled delayed tasks after shutdown by default. So the retry still fires and connects with the old user's id and base request, even though that user has signed out and the next user's connection has started.

The fix I prefer is to set `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)` on the pool when it is created. The runnable could instead check a flag, or the returned future could be kept and cancelled. But the pool is already shut down on disconnect, and this policy turns that shutdown into a cancel of the pending retry without any extra state. The cast is fine because `newScheduledThreadPool` returns that class. While I am there I will make `observers` a `CopyOnWriteArrayList`, since the read loop iterates over it while a sign-in or sign-out swaps the listener. `kickObservers` I will leave as it is for now.

The test goes in `SessionJobsTest`. It signs in and waits for push. To force a real drop it opens a second `TcpConnectionImpl` as the same user from elsewhere, with host and port read from the system properties and `ApiUtil.getBaseRequest()`. It waits briefly and then disconnects that second connection. Next it quits the push, as a sign-out would, and sleeps 2500 ms so it sits past the 2 s retry, the way a slow chat sync would. Then it starts `initAndConnectTcp` for another user and waits until that user's push arrives.

This pins down exactly the bad case, where the old retry runs after the quit. A `finally` block quits and re-inits the signed-in user's push, so the tests that follow start from a known state. The class comment needs a line that mentions this new case.